The QR-only barcode scanner configuration in the smart camera view is built in two separate places: once at field initialization and again when the camera restarts after its executors were shut down. If one copy is edited and the other is not, the scanner can silently behave differently after a restart. The configuration should be defined once and reused in both places.

Right now `barcodeScanner` is initialized with `BarcodeScanning.getClient` using an inline `BarcodeScannerOptions.Builder()` restricted to `Barcode.FORMAT_QR_CODE`. The restart path does the same thing again inside the `analysisExecutor.isShutdown` branch, where it also recreates both executors before calling `startCamera()`. The two builder chains are currently identical, but nothing ties them together, so a later change such as adding formats could end up in only one of them.

I plan to build the options once as a `val barcodeOptions` on the class and pass it to `getClient` in both spots. The scanner itself still has to be recreated on restart, because the old client was probably closed alongside the executors, so `barcodeScanner` stays a `var`. An options object is an immutable configuration value, so reusing a single instance across clients should be fine. The property has to be declared before `barcodeScanner` so it is already initialized when the scanner is created. Behaviour does not change. A useful check is that the scanner after a restart still detects only QR codes.